The Robolectric journey tests each carry their own copies of the same small helpers: clicking a view and idling the main looper, typing into an EditText, reading a TextView's text, waiting for a given toast, reading a shared preference, and checking which activity an intent opens. The personal-details test, the settings test, the login test and the message-list test all redefine some of these, with slightly different signatures. The copies drift apart and make every new test longer. I want one shared set of these helpers that every test uses, with the same behaviour as today.

In the personal-details test today, private static helpers type, click(Activity, int) and text sit next to a toast(String) that returns a Callable comparing ShadowToast.getTextOfLatestToast. The upload checks call AppHost.waitFor(toast("上传成功"), 5000). The details() and sub() helpers, and sheet() for the bottom-sheet buttons, each call performClick on a view and then AppHost.idle() by hand. SettingsTest has its own click(Activity, int). LoginTest has type(View, ...), pref and assertOpens, and it calls type with a.getWindow().getDecorView(). MyMessageActivityTest has its own text helper and a scrollToEnd. The duplication is the whole problem. Nothing is broken, but each file carries its own slightly different version.

AppHost is already the shared test host. Tests call AppHost.idle, waitFor, open, waitForStart and texts, and there is already a click(View) that LoginTest and MyMessageActivityTest import statically. So the natural home is AppHost. I plan to add click(Activity, int) next to click(View), plus type(Activity, int, String), text(Activity, int), pref(String), assertOpens(Class, Intent) and toast(String). The last one waits for the latest toast to equal the given text. I'll give it the same 5000 ms timeout the callers pass now, so that assertTrue(AppHost.toast("...")) behaves like the lambdas it replaces. The scroll helper is about paging rather than hosting an app, so I'll put it in its own Paging helper instead of piling more onto AppHost.

Some care is needed. LoginTest's type takes a View root, and it is also used on fragments. If the shared type takes an Activity, those Activity call sites just pass a. I need to check whether any fragment-based calls still need a View overload before I drop the old one. The old click(Activity, int) idled after performClick, so the shared version must idle too, or the assertions that follow will read stale state. Any other test still calling LoginTest.type or LoginTest.pref from outside the class has to move to the AppHost imports. MyMessageActivityTest's frame() stays, because it is used elsewhere in that file. After this, unused imports come out: EditText and Callable here, DataHelper and EditText in LoginTest.

The toast wait depends on ShadowToast.reset() still being called between two expected identical toasts. The personal-details test already does that before the second upload, and so does the message delete flow. The shared helper must not reset on its own, or those sequences would change meaning.

No new test is needed. The existing suites are the check. They should pass unchanged in what they assert: the toast texts 上传成功, 删除成功, 已是最新版本 and 密码错误, the avatarUrl containing /media/upload/, and the opened activities. If any of them starts failing, the shared helper differs from the copy it replaced.